The HoyoSdk bridge class has accumulated misspelled and vague identifiers. The join-game message constant is spelled "PLATFROM", the join-game payload parameter is "poyLoad", the server id local is called "servers", and the platform login handler takes "paltfromID". The Wi-Fi check also uses a throwaway "isWify" local. These names make the code harder to search, read and review, and they sit alongside correctly spelled PLATFORM_* constants. The class should read consistently and correctly, with behaviour unchanged: the same message codes, the same JSON fields and the same return values.

Right now HoyoSdk dispatches native messages by integer head codes. Every constant is named PLATFORM_HEAD_* except the join-game one, which is PLATFROM_HEAD_JOIN_GAME = 1006. The dispatch switch refers to it by that misspelled name. playerJoinGame takes a string called poyLoad and parses it as JSON. It reads "playerid" and "serverid" into locals named playerid and servers, then calls game.loginGames. reponsePlatformLogin takes paltfromID and passes it on to toCallBackLoginInfo. None of this is wrong at runtime. The names are just typos or mislabels, and a search for "PLATFORM_HEAD" misses the join-game case.

I'm renaming the constant to PLATFORM_HEAD_JOIN_GAME and keeping its value 1006. I'm also updating its one use in the switch. Since it is private static final, its uses should all be inside this class. It's still worth a grep to be sure nothing else spells it that way. The parameter becomes payload and the local becomes serverid, to match the JSON key it holds. paltfromID becomes platformId. In toGetWify I'm folding the isWify local straight into the if condition. It still returns 1 only when game is non-null and HoyoUtil.isWifi is true. I'm leaving the method name toGetWify alone, because it is public static and is probably called by name from native code. Renaming it would break that binding, so it's out of scope here. The same goes for reponsePlatformLogin's own name. It is private, so it could be renamed safely, but I'm keeping this pass to parameters and locals there.

The JSON keys "playerid" and "serverid", the log tags, and the error message text are unchanged. That message still says "roleToPay init json Exception" even though it's in playerJoinGame. The logic is identical, so the join-game path must still parse both ints, call loginGames, and report through showInfos on a parse failure.

As a check, the project should compile with no leftover references to the old constant. A simple test would send a 1006 message with a payload of {"playerid":1,"serverid":2} and confirm loginGames receives 1 and 2. It would also pin toGetWify returning 0 before init.